The web page has no way to open the native message list. Today the list is only reachable when a test builds its intent directly, so a page running in the Cordova host cannot show a user's messages natively. The page should be able to call the OpenIntent plugin with a title, user id and type id and have the message list open with that title. Other, unrecognized actions should be refused.

At present OpenIntent is just a holder for the title extra name, and the message list test starts MessageList through a local open("1", "2") helper that builds the intent itself. I am turning OpenIntent into a CordovaPlugin. Its execute handles the "messageList" action by reading the title, userId and typeId from args positions 0, 1 and 2. It puts them on an intent to MessageList, starts that from cordova.getActivity() and reports success to the callback. Any other action returns false, so Cordova treats it as unknown. Building the intent inside the plugin keeps the extra names in one place, and the web side does not need to know them. For the plugin manager to find "OpenIntent", the plugin probably has to be registered in the Cordova config, and that needs a look.

The test should go through the real path and not the helper. It creates a CordovaHost, gets the "OpenIntent" plugin from its pluginManager and runs "messageList" with ["通知","1","2"] as a raw JSON string. The test then asserts that execute returned true and that the caller got an OK result. It also asserts that "snippet" returns false, which pins down that unknown actions are refused. After that it takes the next started activity from shadowOf(host.activity) and builds MessageList from that intent. The existing checks stay, including the title "通知" and awaiting 6 rows, so the test proves that the extras the plugin writes are the ones MessageList reads.